After the hub is given Wi-Fi over Bluetooth and the app is switched to cloud mode, returning to the dashboard brings up the "connect your device" Bluetooth alert. The app is deliberately no longer on Bluetooth, so this alert is wrong and alarming. The dashboard should stay quiet about Bluetooth while the app reaches the hub through the cloud, and the cloud-driven boiling-water screen should keep working as before. The existing end-to-end water test should also cover this: it should fail if the alert appears in cloud mode.

Today the dashboard's `startConsumableDetailsTask` always stops any old timer and then schedules a `ConsumableDetailsTask` after `CONSUMABLE_POLL_DELAY`, repeating every `CONSUMABLE_POLL_PERIOD`. That task asks for consumable details over Bluetooth only. In cloud mode the Bluetooth link is deliberately down; the test already asserts that `isDeviceConnected()` on the BLE service is false there. So once the poll fires, it probably finds no device and raises the `alert_connect_device` message. The user sees a Bluetooth alarm in a mode where Bluetooth is not supposed to be in use.

I will guard the poll rather than change what the task does. The app already records where it talks to the hub in the `SOURCE_ADDRESS` shared preference, with `BLEConstant.APP_INTERNAL` meaning the app talks to the device directly. In `startConsumableDetailsTask` I keep the `stopConsumableDetailsTask()` call first and return early when the source is not `APP_INTERNAL`. Two alternatives are worse. Teaching `ConsumableDetailsTask` to fetch consumables through the cloud is a larger feature. Silencing the alert at its source would also hide real disconnects in Bluetooth mode. A short comment on the method will say the poll runs only while the app talks to the device itself.

The ordering handles the edge cases. Stopping first means a timer left over from Bluetooth mode is cancelled even when we then decline to start a new one. Reading the preference with `APP_INTERNAL` as the default keeps fresh installs, where nothing has been written yet, polling as before. Switching back to Bluetooth should restart the poll the next time `startConsumableDetailsTask` runs. That probably happens when the dashboard shows again, but I still need to check where it is called from.

On the test side, the water test currently inlines the whole connection-setup, hub-connect, provisioning and Wi-Fi form sequence. That includes a wall-clock sleep, a reflection reset of `Utils.lastClickTime`, and a private `connectionSetup` helper that scrolls `rvDashboard` to the settings tile. That sequence belongs in the shared `Screens` helper so other tests can reuse it. I will call it through `Screens.connectionSetup`, `connectHub`, `provisioning` and `wifi`, and then assert `ws.provisioned` directly. Those helpers need to be written in `Screens` to match what the inlined steps do now. This also lets me drop the now-unused imports of `RecyclerView`, `Utils`, `SetUpHubFragment`, `TextInputLayout` and `ReflectionHelpers`.

The test itself needs the new check pinned down. After switching to cloud and backing out to the dashboard, I sleep in wall-clock time past the poll's start and then advance the looper a second. The poll is timer-based, and per its delay it starts about 2 seconds after the dashboard shows. Then I assert with `assertNotEquals` that `Screens.message()` is not the `alert_connect_device` text. Without the guard this assertion should catch the alert; with it, no Bluetooth poll runs. The test is renamed to `theDashboardAndBoilingWaterWorkThroughTheCloud`, and its doc comment mentions the dashboard.

The rest of the test stays as it is. It opens boiling water, waits for the ticker to read 95 and the add button to show, taps it, and waits for `ws.boilDesired` to become 96 through the cloud. That confirms the guard does not disturb the cloud path.